The curriculum list fragment depends on a view binding whose generic, numbered name says nothing about which screen it serves, and whose layout has a matching generic name. Both should carry names that tie them to the curriculum list screen, so the code is easier to read and maintain.

Right now CurriculumListFragment keeps a ListScreenBinding2 field. In onCreateView it fills that field through ListScreenBinding2.inflate, then reads includedHeader to attach a click listener. The binding class inflates R.layout.list_screen2 and finds the header, footer and recycler views by id. A trailing "2" tells a reader nothing, and it invites confusion with other list-style bindings. I am renaming the class to FragmentCurriculumListBinding, which matches the usual viewbinding convention of naming the binding after its layout. The layout resource becomes fragment_curriculum_list to match.

This is a rename, not a restructure. The constructor, the inflate(inflater, parent) signature, the field names and the null-check behaviour all stay the same, so in this fragment only the import, the field type and the inflate call change. The layout file itself has to be renamed too, or R.layout.fragment_curriculum_list will not resolve. I still need to check whether anything else references ListScreenBinding2 or list_screen2. A test should inflate the fragment and confirm the header click listener still attaches.